The view-binding classes call `Utils.f`, `Utils.c` and `Utils.e`. Those one-letter helper names are unclear, and they appear next to calls to the properly named `Utils.findRequiredView`. The bindings should call the descriptively named Utils helpers throughout, so the generated binding code reads clearly and uses one consistent set of names.

Each binding constructor assigns fields through `Utils.f(source, id, description, Class)` and casts click-target views through `Utils.c(view, id, description, Class)`. In another binding, `Utils.e` appears in the spot where the others call `findRequiredView`. Those same constructors already call `Utils.findRequiredView` by name, so the short names are the odd ones out. Going by the argument shapes, `f` probably matches `findRequiredViewAsType`, `c` matches `castView`, and `e` matches `findRequiredView`. I should still check that `Utils` exposes those full names with the same signatures.

The fix is a plain rename at each call site. The arguments, the quoted descriptions used in the missing-view error, the stored `buttonView` reference, and the `DebouncingOnClickListener` setup all stay exactly as they are. I am not adding wrapper aliases for the short names, because that would keep two names for one helper. The same rename is needed in the other binding classes (Photo, Main, MainOld, CCCheckCarIncompleteDetail and any others). A test should bind `GuideActivity` and confirm that `mViewPager`, `mWormDotsIndicator` and `mButton` are set with the right types and that clicking the button calls `onViewClicked`.